On the home feed, the share icon on ask cards and personal video cards currently works on every post, including friends' posts. Sharing should work only on the viewer's own asks and videos. Tapping share on someone else's post should do nothing. This must also hold when the list recycles a card: a card first drawn for one of my posts and then redrawn for a friend's post must not keep a share action from my post. Otherwise it would share the wrong post.

Today both binders attach a share click listener unconditionally. One is the video binder, working on `postMediaVideo`; the other is the ask binder, working on `binding.viewPager`. Each listener calls `createShortLinkAndShare` with a `PostLink` built from `lstPosts[0].pid`, `catID` and `type`. The ownership flag `flgSelfPost` already decides which save icons show, but it has no effect on share. A friend's post is therefore shareable.

The fix is to attach the listener only when `flgSelfPost` is true. Gating it that way brings a recycling problem. Since the listener was set on every bind, each bind used to overwrite the old one. Once it is conditional, a view holder that was bound to my post and is then rebound to a friend's post keeps my listener. Tapping it would share my post from the friend's card. So the non-self branch must explicitly call `setOnClickListener(null)`, not merely skip the call. I could hide the icon instead. But the shown lines don't touch `icShare` visibility, and clearing the listener is the smallest step that stops the wrong behaviour. Whether the icon should also be hidden or dimmed for friends' posts still needs a look.

The existing test that expects sharing a friend's ask or video to open the chooser now contradicts the wanted behaviour, so I replace it. The new test has both me and Ben post an ask and a video. For each type, it checks that my card's share icon has a click listener. Then it rebinds my view holder to Ben's adapter position with `bindViewHolder` and asserts the icon no longer has a listener. That pins down both the ownership gate and the reuse case.